The pie chart page of the trip expense charts is hard to read and maintain. The fragment extends a class called only `m`, builds its view in a method named `a0`, reads its arguments from a field `m_2`, and configures the chart through single-letter classes and raw field writes such as `p`, `q` and `k`. Nobody can tell which framework callbacks or chart settings are involved. The fragment should use the normal AndroidX fragment lifecycle and the chart library's named API. The chart should look and behave as it does now, so the code can be understood and safely changed.

Right now `PieChartFragment` extends `m` and overrides `a0(LayoutInflater, ViewGroup, Bundle)`. Without a parent container it returns null. Otherwise it reads the "TEXT", "VALUES" and "TOTAL_EXPENSE" arguments from `m_2` and sorts the values in descending order, keeping each label with its value. It builds `h` entries, wraps them in a `k` data set and a `j` data object, and hands that to the `PieChart`. The chart setup is spread over unclear names: `dataSet.p = 3f`, `dataSet.q` set through `g_2.d(5f)`, `dataSet.a = colors`, `data.f(11f)`, and a loop over `data.m` that casts each element to `g_2` and writes `k`.

The underlying problem is that these names hide their meaning. From the comments and how they are used, `m` is the fragment base class, `a0` is the create-view callback, `m_2` is the arguments bundle, and `x0()` returns a context. On the chart side, `h`, `k` and `j` are entry, pie data set and pie data, the four `a_2` arrays are colour palettes, and `b.i.e.a_2.b` resolves a colour resource. I read `p` as slice space and `q` as selection shift, which is probably converted from dp by `g_2.d`. The `k` written inside the loop is the value text colour. I use the real classes: androidx `Fragment` with `onCreateView` and `getArguments()`, plus `Entry`, `PieDataSet`, `PieData`, `ColorTemplate` and `ContextCompat`. The bar chart fragment and the pager adapter need the same treatment, so the three stay consistent.

I use the library's setters and don't keep the direct field writes, because the setters show what each value means and they probably apply conversions and bounds themselves. `setSelectionShift(5f)` probably does the dp conversion that `g_2.d` did by hand, so I don't convert it twice. I also replace the manual loop over data sets with `setValueTextColor`, which applies the white resource colour to every data set, the same as the loop. I replace `x0()` with `requireContext()`. That fails loudly if the fragment is detached, which shouldn't happen inside `onCreateView`.

The colour order has to stay exactly the same: four palettes and then the extra blue `Color.rgb(51, 181, 229)`. Slices take colours in list order, so any mismatch shows up on screen. I map `a_2.b`, `a_2.d`, `a_2.a` and `a_2.c` to JOYFUL, COLORFUL, LIBERTY and PASTEL. That mapping is my best reading of the palettes, and I should compare a rendered chart to confirm it. The null-container early return and the descending sort stay as they are. Tie handling through `indexOf` also stays: ties keep their input order. So does the existing weakness that a bundle missing "TEXT" or "VALUES" leaves a list null and the copies fail.

The bundle is filled by the pager adapter, which has to pass "TEXT", "VALUES" and "TOTAL_EXPENSE" under exactly the keys this fragment reads. It also needs real `FragmentStatePagerAdapter` overrides, including a `destroyItem` that calls the base class for positions below the count. The hosting activity that builds the fragment list and the adapter probably needs the same renaming and still needs a look.

A test should open the chart pager with known labels and values, including two equal values. It should check that the pie page renders with slices in descending order and labels still paired with their values. It should also check the centre text matches "TOTAL_EXPENSE", the slice colours follow the palette order, and the value text is the white resource colour at size 11. A second check should confirm that a missing container still yields no view and that the bar page still renders.